The suspend-state holder classes, such as MediaAttachmentContinuation2, currently extend a local Continuation2 base type. They should sit on the standard Kotlin coroutine continuation hierarchy, so that they interoperate with the real coroutine machinery and code that expects standard continuations.

Right now MediaAttachmentContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. It carries the suspended locals: the attachment, fileHash, a SuspendLambdaBase scope, flags and result. Many sibling holders share that same base, and so does SuspendLambdaBase, whose constructor already takes a plain Continuation. The local base type keeps these holders out of kotlin's ContinuationImpl hierarchy. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation.

Subclassing keeps the field layout and the super(completion) call untouched. Wrapping or adapting Continuation2 would leave two parallel hierarchies. I'll make the same switch across every holder that extends Continuation2, including SuspendLambdaBase, and I still need to check every place that constructs these with a Continuation2 argument or casts to that type. A test should confirm that a suspend call through this holder still resumes with result and flags intact.